Three Robolectric test classes (EditorTest, TextStateAndLockTest, FileChooserTest) each carry the same setup that mounts external storage and keeps a storage folder. TextStateAndLockTest also has its own copy of a popup-menu click helper. This duplicated setup should live in one shared place so that file-based tests stay consistent and easier to maintain.

Right now EditorTest has a @Before mountStorage method. It sets the shadow external storage state to MEDIA_MOUNTED, stores Environment.getExternalStorageDirectory() in a private storage field, creates that directory, and then overrides the ShadowPausedAsyncTask executor so background work runs when execute() is called. TextStateAndLockTest and FileChooserTest repeat the first three steps word for word. I plan to move the mounting into an abstract base class with a package-visible storage field and a @Before method, and have all three tests extend it. A JUnit rule would also work, but the tests already read storage as a plain field, so a base class leaves their bodies alone.

In EditorTest only the executor override remains. I rename that method to runBackgroundWorkAtOnce because keeping the name mountStorage would override the base method and silently skip the mount. JUnit 4 runs a superclass @Before before a subclass @Before, so storage is mounted before the executor is swapped.

TextStateAndLockTest drops its private clickPopupItem helper and calls EditorTest.popup instead. I still need to confirm that popup is static, visible within the package, and finds the popup item by its title in the same way. Once the imports are cleaned up, every existing test should pass with no change in behaviour.